Confirming the "read_manga" friendship request on the dragon bond screen needs to work against the books the player actually holds as the client sees them. With Veldora as a bonded dragon and books in the inventory, confirming it should raise the bond by 5 and take the books. Nothing checks this today, so a break between screen and inventory could go unnoticed.

The screen tests already open relation screens by pressing a skill and confirming requests. I want one that goes the full way for the dragon bond. I learn trnightmare:inner_world, set relation slot 0 to veldora, learn trnightmare:dragon_bond, and give Dev twelve books by command. Then I read the current Veldora bond from DragonBondData and open the DragonBondScreen with press. The books arrive through a server command while the screen works on the client's view, so the test shows whether the two agree. I look up "read_manga" by its id in getMenu().getRequests() rather than using a fixed index, because the order of requests may change.

The assertions are that the bond rises by exactly 5 and that no books remain. I expect twelve books to cover what the request asks for, though that still needs a look. Cleanup matters because the game is shared between tests. The request probably leaves a cooldown under "trnightmare.menu.cooldown.dragon_bond" in persistent data, so I remove it, clear the inventory, and call closeAndRestore with the race and slot restorers, all inside a finally block.